The Activity model's serializer leans on a handful of unclear in-house helpers for equality, the empty weekdays default, the empty type-parameter serializer array and unknown-field handling, and its $serializer carries a @Keep annotation. Worse, when decoding meets an element index it does not recognise, it reports the index and returns null, so callers silently get a null Activity instead of an error. I want Activity to use the standard Kotlin and kotlinx.serialization facilities, matching its sibling models, and to fail loudly with the library's usual unknown-field exception so bad input is caught where it happens.

Right now Activity's equals and serialize compare fields through CollectionUtils.areEqual. The weekdays default is EmptyState.emptyList, both in the synthetic constructor when bit 32 of seenFields is clear and in serialize, where element 5 is skipped unless the format wants defaults or the list differs from that value. typeParametersSerializers hands back EmptySerializers.empty. In deserialize, the default branch of the index switch calls ErrorLogger.reportUnknown(index) and returns null, and $serializer has a @Keep annotation. None of these helpers add anything the standard runtime lacks. They make the class depend on code whose behaviour I would have to check, and they differ from what the rest of the serialization stack expects.

The real defect is the unknown-index path. deserialize is declared to produce an Activity, so returning null pushes the failure to whoever uses the result, far from its cause. Since the comment says any index outside 0..13 ends up there, a format that produces an out-of-range index currently yields a silent null. Throwing UnknownFieldException(index) from the default branch matches what kotlinx.serialization does elsewhere, and callers that already handle SerializationException will catch it. I could keep the logging and throw afterwards, but reportUnknown's side effects are unclear and would become pointless once the exception carries the index. I will also update the comment above the default branch to say it throws.

For the remaining swaps I use the standard equivalents: Intrinsics.areEqual for the null-tolerant comparisons in equals and in the emoji and weekdays default checks, EmptyList.INSTANCE for the weekdays default, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The comment in serialize warns that the default used in serialize and the one the constructor restores must stay in step, so I change both weekdays sites together to EmptyList.INSTANCE. The emoji default stays "📅" in both places. Because the check is equality-based and not an identity check, any empty list the caller supplies still compares equal to EmptyList.INSTANCE and is skipped, which is the right round-trip behaviour. The primitive comparisons in equals for durationMinutes, reminderMinutesBefore and active stay as they are.

Dropping @Keep from $serializer is the part I trust least. If a shrinker config relies on that annotation to keep the serializer, removing it could break lookup at runtime. This probably means the serialization keep rules need a look rather than relying on a per-class marker. The import list loses CollectionUtils, EmptySerializers, EmptyState, ErrorLogger and Keep, and gains EmptyList, Intrinsics, UnknownFieldException and PluginHelperInterfacesKt. IllegalStateFactory stays, since I am not touching whatever uses it here.

The same treatment applies to ActivityRequest, Chore and ChoreRequest, where the same helpers appear, sometimes with other names such as LazyFactory, SerializationHelper and GeneratedMarker. Doing them together keeps the models consistent. Once nothing references the helpers, they may become removable, but that needs a project-wide check first.

Tests should cover several things. Decoding a stream that yields an element index outside 0..13 should throw UnknownFieldException carrying that index and never return null. An Activity with empty weekdays and the default emoji should omit elements 3 and 5 when defaults are not encoded and decode back equal to the original. Non-default weekdays and emoji should be written and read back. equals should still treat field-by-field equal instances as equal, including null nextOccurrence on both sides. typeParametersSerializers should return an empty array.